News list rows look the same whether or not the user has already opened the article. When the app keeps a read history, articles the user has already read should be easy to tell apart at a glance. Their titles should show in grey instead of the usual black, so people can skip what they have seen while scrolling. When the app keeps no read history, every title should keep the normal colour. The result should hold across every row style that shares the common row binding.

Today NewsRow.convert sets the title text, the info line and the pictures, but never touches the title's colour. Whatever colour the row layout declares applies to every row, read or not. Every row style goes through this abstract delegate, so colouring the title here covers all of them at once and avoids repeating the logic in each subclass.

The read state has to come from somewhere shared. CommonUtils is getting isReadHistoryEnabled, which reads the hasHistory value decided at startup. It is also getting getReadHistory, a map from news ID to read time that falls back to the locally saved copy from Hawk. I check the flag first and only then look up item.getNewsId() in the map. That way an app that keeps no history always shows black titles, even if an old saved map is still on the device.

The colour must be set both ways, global_gray_lv1 when read and global_black_lv1 otherwise. Views are recycled, and setting only grey would leave reused rows grey. I set it directly on the TextView with ContextCompat.getColor and the delegate's context. I should check that every layout these rows use has an item_title TextView, and that global_black_lv1 matches the colour the layouts use today. I also want to check that whoever records a read writes to the same map, so a row turns grey when the list refreshes. A null news ID probably just gives a miss on a HashMap.

A test should cover four cases. With history off, rows stay black even when their ID is in the map. With history on, a listed ID gives grey and an unlisted ID gives black. A recycled view bound first to a read item and then to an unread one goes back to black.